The XML element wrappers that hold a PolicyLocation, such as the PolicyPeriod policy-locations entry and the vehicle garage location, expose their strongly typed content only through an oddly suffixed accessor, get$TypeInstance_2. Calling the ordinary get$TypeInstance() on these elements returns only the generic base type, so callers must cast or know about the suffixed name. The typed instance should come back from get$TypeInstance() itself, returning PolicyLocation, and should behave the same in every generated wrapper of this kind. This keeps the generated API predictable and avoids casts in calling code.

Right now this element class defines a final method get$TypeInstance_2() that calls super.get$TypeInstance() and casts the result to the PolicyLocation complex type. Every typed property accessor, including setAccountLocation, setFireProtectClass, setLocationNum, setTerritoryCodes, setaction and the matching getters, passes that value to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue together with a property key such as "_AccountLocation" or "_LocationNum_elem". So the class works internally. The problem is its public face: anyone who asks the element for its type instance by the ordinary name gets the untyped base result, and the typed version hides behind a name whose suffix tells the caller nothing.

The cleaner shape is to let the subclass override get$TypeInstance() itself with a covariant return type of PolicyLocation. Java allows a narrower return type on an override, and the body already calls super.get$TypeInstance() explicitly, so the rename will not recurse. The existing body can stay exactly as it is. Only the name changes.

I could keep get$TypeInstance_2 and add a delegating override next to it. That would leave two names for the same thing and keep the confusing one alive in generated code. Since the suffix has no meaning a caller can rely on, I would rather drop it and point every internal call at the overriding method. Every internal caller goes through the same method, so the property keys and the cast target do not change. Each accessor simply calls get$TypeInstance() where it used to call get$TypeInstance_2().

There is one thing I still need to check. The override only compiles if the base get$TypeInstance() on XmlElement is not final and declares a return type that PolicyLocation is assignable to. The existing cast call on its result suggests it returns some XML type-instance base, but I should confirm this before relying on it. I also have to hunt down every external caller of get$TypeInstance_2. Code that used the suffixed name will stop compiling, and that is the point, but each call site needs to move to get$TypeInstance(). Some callers may already use get$TypeInstance() and cast the result. Those keep working, and their casts become redundant.

The same pattern shows up in the other wrappers around PolicyLocation. These include the other form of PolicyPeriod_PolicyLocations_Entry and both forms of PersonalVehicle_GarageLocation, one of which is annotated as produced by gw.xml.codegen.XmlCodeGenerator. They all need the identical rename so that the API matches across them. Probably other element classes with a _2 accessor exist too, and I should look for them. If a generator template emits this name, the template needs the same fix, or the next regeneration brings the old name back.

A test should pin down several things. Calling get$TypeInstance() on one of these entries must return a PolicyLocation at compile time without a cast. Setting a value through setLocationNum or setAccountLocation and reading it back through the getter must round-trip through that instance. Reading the instance through the base XmlElement reference must give the same object as the typed call. A compile-level check that no get$TypeInstance_2 references remain would also catch stragglers in the other wrappers.